The feedback screen in SuggestFragment lets the user pick a category before submitting. Three of the category views are held in fields named text_question1, text_question2 and text_question3. The names say nothing about what each view is for, so anyone reading the click handling has to look up the view IDs to work out which choice is which. Each field should be named for the category it stands for: recharge (suggest_cztk), number picking (suggest_cpxh) and match data (suggest_bssj). Behaviour must stay exactly as it is.

SuggestFragment binds five selectable TextViews with @Bind. Three of them are text_question1, text_question2 and text_question3, tied to R.id.suggest_cztk, suggest_cpxh and suggest_bssj. In onClick, each case sets selectedType to a value from 1 to 5 and marks only the clicked view as selected. With the numbered names, every one of those blocks is hard to check by eye. I am renaming them to text_recharge, text_numberPick and text_matchData to match what each option covers. text_schemes and text_other already read clearly, so they keep their names.

Renaming the fields in the fragment is not enough. The ViewBinder class assigns the target's fields directly, both in bind and when unbind nulls them out. It also passes the field names into the description strings given to findRequiredView and castView, and those strings show up in error messages when a view is missing. The field assignments must use the new names, or the binder will not compile against the fragment. This binder is probably produced by ButterKnife's annotation processor, so a rebuild should produce the same result. I am still keeping it consistent by hand so the project builds either way. I also need to check whether anything else in the project refers to the old field names.

Nothing about behaviour changes. The view IDs, the selectedType values, the click listeners and the selection logic all stay the same. A test should check three things: clicking each of the five options sets the expected selectedType, only that option ends up selected, and unbind clears all seven bound fields.